When a player cannot open or prepare a source (bad URI, missing file, unsupported format), the helper throws but leaves the freshly created MediaPlayer unreleased. That native player is leaked. A failed start should free the player it created and still report the original error to the caller.

Both entry points in UtMediaPlayerHelper first end any existing player. They then build a new MediaPlayer inside an apply block that calls setDataSource, prepare and start. If any of those throws, the assignment to mediaPlayer never happens, so the field stays null, as the existing comment says. But the MediaPlayer instance itself was already constructed and holds native resources. Nothing references it anymore and nothing calls release on it, so each failed attempt leaks a player.

I'll wrap the three calls in each apply block in a try, call release() on the new instance in the catch, and rethrow the same exception. That way callers see the same failure they do today. I'm choosing this over routing the failure through endPlayer, because endPlayer works on the mediaPlayer field, and that field is probably null or stale at this point. A test should make setDataSource or prepare fail and check two things: the original exception propagates and mediaPlayer stays null.